The continue-watching episode mapper and the player preview mapper take an episode list or untyped rows in the slot where the player's media item extension needs the user's purchased packages. Call sites disagree on what goes there and how it is typed. The user's packages should reach the player's media item extension, typed, along every path that builds it.

Today `CWEpisodeMapper.map` takes `episodesListBO: List<PageEpisodeBO>?`, and the implementation passes it as the last argument to the media item extension mapper. That argument is meant to be the user's packages, and it is typed loosely or differently in each place. `EpisodeDetailViewModel` holds `userPackages` as `List<Any?>?`. `TempVideoPreviewForPlayerMapper` takes `rows: List<*>?`. The extension mapper's implementation expects `List<Sections>?`. Its interface declares `playerVideo, title, isVertical, isPodcast, tags` and returns a non-null value, which does not match the implementation's `bo, sectionId, isStartOver, showStartOverAbility, sectionList`. `EpisodeSupportViewModel` calls it with names that match neither. I could keep a wildcard list everywhere, but then the compiler never checks that packages are what get passed.

So I will type the parameter as `List<PurchasesPackageBO>?` through every layer. That means renaming it to `userPackages` on `CWEpisodeMapper` and the preview mapper, and aligning the extension mapper's interface with its implementation, including a nullable `bo` and a nullable return. A null video still gives null, and a null package list must pass through unchanged. The `PageEpisodeBO` import in this interface is probably unused afterwards. Other implementers or callers of `map` still need a look. Tests should check that the mapper forwards `userPackages` as is to `toMediaItemExtension`, for both a populated list and null.